OfflineSheetImpl no longer matches the signatures of the sheet it extends. Column styles may be absent, incoming row, column and conditional-style data may be null, and applied icon-set styles are now collected as typed styles rather than strings. The offline sheet needs to line up with these so the Android viewer still compiles and keeps working when a workbook is opened without a server.

OfflineSheetImpl overrides getColStyle with a non-null String return. It also overrides setCellContents with non-null JSONArray and JSONObject parameters, and it calls initAppliedConditionalStyles with an ArrayList<String>. From this mismatch, the base sheet probably now declares getColStyle as returning String?, takes nullable rowData, colData and condStyles, and expects a list of IconSetStyle for the applied conditional styles. The overrides' parameter types have to match exactly, or Kotlin will not treat them as overrides.

I will make getColStyle return String?, which also lets the offline path say there is no column style without inventing an empty string. I will make the three setCellContents parameters nullable. The offline body drops incoming data anyway, so null needs no handling there. At the conditional-style call site I will pass an ArrayList<IconSetStyle> and import IconSetStyle. I am not wrapping or converting, because the list is just an empty accumulator. Callers of getColStyle on this class still need a look to be sure they handle null. A test should cover three things: getColStyle on a column with no style returns null while offline, setCellContents accepts null arguments without throwing, and a cell carrying an applied icon set still goes through initAppliedConditionalStyles without error.